The volume code passes bare integers such as 3 and 1 for stream types and flags. Readers have to remember what each number means, which makes the code hard to check. The calls should say plainly which stream and which flag they mean, and behave exactly as before.

In VolumeApplyListener.onClick the dialog button calls setVolumeSafely(3, this.volume, 1), and then stamps volumeAppliedTime so StatusPollTask can hide the mask later. The 3 is the music stream and the 1 is the show-UI flag. Nothing in the call says so; only the class comment mentions stream 3. Similar magic numbers repeat in the media, headset, alarm, ringer and voice-call seek listeners and in MainActivity, so I am replacing them in one pass. I will use the framework's own AudioManager constants rather than private ones, since those are the names Android developers already know.

The constants have the same values as the literals, so behaviour stays the same. Here that means AudioManager.STREAM_MUSIC and AudioManager.FLAG_SHOW_UI, which needs an import of android.media.AudioManager. The volumeAppliedTime stamp stays as it is. I leave the stream 6 literal in syncVolumes alone for now. A test only needs to confirm that pressing the button still sets the music stream with the UI flag and still updates the timestamp.